The job test classes each carry their own copies of the same small helpers. Every class has its own way of reading a screen's visible text, clicking a list row, pressing a dialog's positive button, opening the home screen and tapping a home tile, and checking which activity a screen starts next. The copies have already drifted. One reads only visible views and another checks isShown, and one home() waits for the settings to load while another does not. The hospital-info job tests should use one shared, consistent set from the common test base, so that every job test behaves the same way and is easier to read.

Today the hospital-info test class defines privately a blankKeyHospital() that puts "1001" under the blank pref key. It also defines a home() that sets RCApplication.enabled, logs in, launches HomepageActivityGrid and waits until the settings are loaded, and a tile() that calls handleServiceClick and follows. It has two texts() overloads built on isShown, a dialogText(), the lastUrl and lastData WebView readers, and a clickRow that takes an AbsListView and a position. The payment and exam test class has its own versions of most of these. Its home() puts the blank-key hospital itself and does not wait for the settings. Its texts() checks getVisibility instead of isShown. This duplication is the real cause: the copies disagree, and a fix in one class does not reach the others.

The common base, JobTest, is taking these over. It now holds blankKeyHospital(), the waiting home(), tile() and assertStarted(). By its new imports it also gets AlertDialog, WebView, AdapterView and ViewGroup support, probably for texts, confirm, row and clickRow helpers. I keep the waiting form of home(), since a tile tapped before listHomePage is filled would read empty settings. The payment class instead calls blankKeyHospital() in a @Before. Since blankKeyHospital() is now just a protected helper, this class still has to call it wherever its old private version was used. I need to check each of those call sites.

In this class I drop the private copies and the imports only they needed: DialogInterface, ViewGroup, AbsListView, TextView and RCApplication. Other call sites move to the shared forms. The YuyueNoticeActivity check that matched the class name's suffix becomes assertStarted(YuyueNoticeActivity.class, guide). That is stricter: it names the real class and asserts that an intent exists at all, where the old code would have thrown a null pointer. The two places that pressed BUTTON_POSITIVE on the AlertDialog call confirm(). In pickTransaction the old code followed the press with settle(). I should check that the shared confirm() settles the looper too, or the transaction pick could race the assertions after it.

clickRow changes shape. It now takes the activity, the list view's id and a position, not a list object. That lets the helper find the list itself and probably idle the main looper as the old one did. In the rating test the found-in-a-loop tv_satisfaction becomes row(list, R.id.lv_my_register, "心血管内科"). The old loop left rate null if no row matched and then threw a null pointer on click. I want the shared row() to fail with a clear message instead. Item text reads go through text() instead of casting to TextView. One stored value is read with stored("answers", "questionId", "Q2", "answerChoiceIds") in place of the chained store().row(...).optString(...).

The edge case I care most about is texts(). The assertions here match substrings ending in '|', such as "高血压患者的饮食建议|". So the shared texts() must keep the '|' separator, and it must still leave out hidden views. The isShown and getVisibility versions differ when a parent is hidden, so I need to see which one the base keeps. If it only checks the view's own visibility and still recurses, hidden rows could leak into the results. The long-click delete flow in the visit-patient test also now relies on confirm() working on a platform AlertDialog.

No production code changes. The tests here should pass unchanged in meaning. The YuyueNotice start is the only assertion that gets stricter, and it now pins the exact class rather than a name suffix.